The search-engine selection adapter and several other classes compare and null-check values through a local NullChecks helper instead of the Kotlin runtime's standard Intrinsics. The wanted outcome is that these call sites use the shared standard helper, so there is one consistent source of equality and null-check semantics across the codebase.

In the adapter's binding path, the row's engine code is compared with the stored selection's code through NullChecks.areEqual. The selection may be null, in which case null is compared. The result sets the radio button's checked state, and a matching row is recorded when it is bound. Other classes use the same local helper too: TopicsResponse and AppInfo2 in their equals, and RecAppCardViewHolder and PackageUtils for areEqual and the checkNotNull variants. So the change is a sweep across files, with kotlin.jvm.internal.Intrinsics imported in each one and each call switched to it.

The behaviour has to stay the same. Intrinsics.areEqual is null-tolerant (two nulls are equal, one null is not) and otherwise defers to equals. The helper should probably match that, though I still need to confirm it. A test should pin down three cases: a null selection leaves every row with a non-null code unchecked, a matching code checks its row, and a separately loaded engine with the same code still matches.